The view binding classes, including PersonTaxViewContent2Binding, look up their child views through a helper imported from y.ViewBindingHelper. Other bindings import the same helper from a different package, bindingutil. I want every binding to use the standard AndroidX view-binding lookup instead, so they all rely on one consistent, supported dependency.

Right now PersonTaxViewContent2Binding's bind finds year_money_title and year_money_view by calling ViewBindingHelper.findView(rootView, id). It casts each result, and it breaks out of the missingId block as soon as a lookup comes back null. This helper comes from a package named y, and I don't know what that name means. CombinationLoanLayoutBinding imports a ViewBindingHelper from bindingutil instead. So the same job is split across two custom helpers, and that is fragile.

AndroidX already provides ViewBindings.findChildViewById(View, int). It returns a nullable view, so the rest of the code can stay as it is: the null checks, the missingId break, and the rootView cast for yearMoneyCalGroup. I'll swap the import and each call in this file. I'll make the same swap in PersonTaxViewContent1Binding, PersonTaxViewBinding, RatesChooseViewLayoutBinding, CombinationLoanLayoutBinding and the other bindings.

The build probably needs the androidx.viewbinding dependency declared, and I still need to check that. Once every caller has moved over, the old helpers may be unused and could be deleted. A test should bind a full layout and get non-null fields. It should also check that a layout missing year_money_view still fails, naming that id, just as it does today.